In ThemeAdapter, a local variable inside the default-theme change callback is named mAllData. The m prefix makes it read like a member field, which it is not. It should follow the local naming used elsewhere in the adapters so it is not mistaken for adapter state.

Inside the callback that runs while isChangingDefault is set, the code gets the adapter's list from getData() into a local named mAllData. It returns early if that list is null or empty. Otherwise it loops over datas, finds each entry's index with getPosition, and updates the matching DownloadProgressBar through getViewByPosition, offset by getHeaderLayoutCount(). The m prefix is meant for fields, so a reader could think this list is cached on the adapter, when it is just a fresh read on each call. I'm renaming it to allData, the same cleanup as in ThemeChooseAdapter, where mTextView, mTitleCount and mProgressBar become titleView, downloadCount and progressBar.

This is a rename only. The null and empty check, the early return that clears isChangingDefault, and the index lookup all stay the same. I still need to check that no field named allData exists that the local would shadow. No new test is needed; the existing tests for the default-theme behaviour should still pass.